On the comment detail screen, tapping like or unlike sends the wrong id for aster, information and observatory comments. The like lands on the wrong target, or the request fails. Each tap should like or unlike the comment the user is actually viewing.

The like handler returns early if the user is not logged in. It then branches on typeContent. For 3 it calls likeAsterComment or unLikeAsterComment, and for 2 it calls likeInformationComment or unlikeInformationComment, choosing by whether adapter.getItem(position).liked equals 1. For 1 it calls like. Every branch passes the activity's `id` field. That is probably the id of the parent content (the aster, information item or observatory), not of the comment. The comment-level like endpoints need the comment's own id, so `id` is the wrong argument here. The activity already holds `commentId`, so I pass that in all five calls. userEntity.id and position stay as they are, so the presenter still knows which row to update.

The code also offers adapter.getItem(position).id. That would matter if rows other than the detailed comment can be liked from this handler. I still need to check what each position represents before settling on commentId for every row. A test should check each typeContent branch and, for 3 and 2, both liked states: commentId reaches the presenter, the liked flag picks like or unlike, and the login guard still returns early.